The viewmodel helpers are typed against Orbit's SimpleSyntax and import postSideEffect and reduce from the syntax.simple package, which no longer fits the Orbit version we are moving to. The bargain error handler and its sibling helpers should build against the current API and behave exactly as before.

Today bargainPersonErrorHandler takes a SimpleSyntax<BargainState, BargainIntent> and returns a catch-style block for a FlowCollector of BargainPersonWrapperBean. When the throwable is an ErrorResponse, it posts BargainIntent.ShowError with the message. Any other throwable ends the flow without a side effect. It relies on the top-level postSideEffect extension from syntax.simple. With the newer Orbit, the intended receiver is probably Syntax, with postSideEffect and reduce available on it directly. So I retype the parameter to org.orbitmvi.orbit.syntax.Syntax and drop the syntax.simple import rather than adding a typealias or shim. The error-handling logic itself stays untouched.

The same swap has to happen everywhere that helpers take SimpleSyntax or import from syntax.simple. That includes the collectors, BargainLoader, loadBargainFlow and the home error handlers, so the intent blocks that pass their context in still type-check. A test should confirm that an ErrorResponse yields exactly one ShowError carrying its message, and that any other throwable posts nothing.